The local video list fragment no longer builds against the current shared code. It still loads thumbnails through a project-local ImageLoadController wrapper from the imageloader package, and it reads MediaFile fields by their old names: flag, size, gpsFilePath and hasGpsInfo. The model now exposes type, sizeText, gpsPath and hasGps instead. The fragment should compile and behave as before, and sibling fragments are being moved at the same time. Timestamp rows should still span the full width and thumbnail loading should still pause during flings. The playback screen must still receive the same bundle keys.

Right now the fragment imports ImageLoadController from the imageloader package. It calls with(fragment).pauseRequests() when the RecyclerView enters SCROLL_STATE_SETTLING and resumeRequests() on SCROLL_STATE_DRAGGING or SCROLL_STATE_IDLE. The wrapper's API is already the Glide one: with(...) returning something that has pauseRequests and resumeRequests. So the cleanest fix is to import com.bumptech.glide.Glide and call Glide.with(LocalVideoFragment.this) directly. I won't keep a shim around. The sibling photo fragment is switching to Glide.with the same way, and one shared approach is simpler than a separate adapter. The scroll logic stays as it is: pause only while settling, resume on drag or idle.

The other part is the MediaFile rename. The span-size lookup uses file.flag == 5 to decide that a timestamp header takes spanCount columns and everything else takes 1. That becomes file.type == 5, and the value 5 and the span rule stay the same. In both click branches (the MediaActivity host and the LocalActivity host) the bundle is filled from file.size, file.gpsFilePath, file.hasGpsInfo and file.flag. These map to sizeText, gpsPath, hasGps and type. The two Logger2.info lines read the same fields and need the same update.

The bundle keys must not change. The playback activity reads "size", "gpsFilePath", "hasGpsInfo" and "flag", so only the right-hand side changes. In particular "flag" keeps its key name even though its value now comes from file.type. Renaming that key here would break the receiving activity unless it changed too, and that is not part of this work. The other keys ("path", "name", "resolution", "videoTime", "mode", "type", "edit", "isConnect", "pos") keep the values they have now. The "type" key already carries the fragment's own type variable, not the MediaFile field, so there is a naming overlap. I need to be careful not to swap one for the other: "type" stays the fragment field and "flag" gets file.type.

The sibling fragments, the other LocalVideoFragment and both LocalPhotoFragment copies, get the same import change, and those that read the old field names get the same field changes. MediaActivity moves to thumbnail and thumbRetries. Any other user of the old MediaFile names or of the imageloader package will probably fail to compile, and I still need to search the project for them. The Glide dependency has to be on the module's classpath. It probably already is if ImageLoadController wrapped it, but I should confirm that in the build file.

Edge cases: Glide.with(fragment) throws if the fragment is detached, same as the wrapper probably did. The scroll listener only fires while the list is attached, so this should be fine. The date and time are still joined with two spaces into videoTime, and that doesn't change.

For tests, I want a check that an item whose type is 5 gets a span equal to spanCount and any other item gets 1. I also want a check that clicking an item in either host produces a bundle whose "size", "gpsFilePath", "hasGpsInfo" and "flag" values match sizeText, gpsPath, hasGps and type. "pos" should equal the clicked position in the LocalActivity branch, and "edit" should be false with "isConnect" set depending on the host. A compile of the whole module is the real guard for any renamed fields I missed.